The typography interface offers no bold variants of the body or label styles. Screens that need emphasised body text or bold labels have to copy and tweak the style at each call site. The theme should provide bold body and label styles so this emphasis stays consistent everywhere.

SwiftlyTypography already exposes aliases with default getters. headlineLarge returns display and bodyMedium returns body, so implementations only have to supply the core styles. There is nothing bold derived from body or from the button style. Callers who want emphasis probably write body.copy(fontWeight = FontWeight.Bold) inline, and those copies can drift apart. I'll follow the same default-getter pattern. bodyBold copies body with FontWeight.Bold. labelBold copies button with FontWeight.Bold, because button is the closest label-like style this interface has. That needs a FontWeight import.

Declaring these as defaults means existing implementations keep compiling. They get sensible bold styles for free and can still override them. One caveat is that the getter calls copy on each access, so it allocates a new TextStyle each time. That should be cheap, and the comment about delegating to one instance built at class initialisation suggests the real instance may cache things anyway. Call sites that currently bold text by hand should probably switch to the new styles, which still needs a look. A test should check that bodyBold equals body apart from fontWeight being Bold, and the same for labelBold against button.